When the heartbeat service enters reconnect mode, it speeds up its checks. It does not always return to the normal interval. If the server answers ok while reconnecting, or if the retries run out and reconnect failure is reported, the fast schedule keeps running. When the service is destroyed, the heartbeat keeps firing and the phone-state listener stays registered. The service should leave reconnect mode cleanly on every path. Destroying it should stop all background work and listening, so it does not waste network and battery or act after it is gone.

Today each heartbeat tick looks at the result. An ok result clears `reconnecting` through `resetReconnect()` and does its normal work. In reconnect mode, a "5192" response spends one of the 5 retries. Once `reconnectRetries` drops to zero, it resets and posts WEB_STATE_RECONNECT_FAIL. Any other code resets, signs in again and reschedules at the 60 s interval. Only that last path reschedules. The ok path and the give-up path clear the flag but leave the pool on its fast schedule, about 2 s going by the comment. My guess is that `scheduleHeartbeat` chooses the interval from the reconnect state at the time it is called, so the pool needs rebuilding once the state changes.

In the ok branch I save whether we were reconnecting before `resetReconnect()` clears the flag. I call `restartHeartbeat()` at the end of that branch, after the tick's normal work. In the give-up branch I restart right after posting the failure. `restartHeartbeat()` will now run on the pool's own thread and may also run from other callers. I make it `synchronized` so two stop-then-schedule sequences cannot interleave and leave two pools alive. I still need to check whether `stopHeartbeat` uses shutdown or shutdownNow. If it is shutdownNow, the running tick gets interrupted while it shuts down its own pool, which is why the restart comes last in the tick.

`onDestroy` currently only unregisters events and destroys `phoneMarkView`. It should also call `stopHeartbeat()` and set `phoneStateListener` to LISTEN_NONE through the TelephonyManager, guarding against a null manager. Tests should check three things. First, an ok reply during reconnect, and also five "5192" replies, each bring back the 60 s interval with one pool. Second, concurrent restarts leave exactly one pool. Third, destroy stops ticks and the listener.